APK-packaged keyboard themes are out of step with the rest of the theme code. The APK theme class does not line up with the key-drawing interface that the other theme resource classes implement, so its key drawing is not reached through that interface. It relies on utility helpers with unclear names for plain array and text-stream work. Its sub-theme provider query also asks for only two columns, so sub themes loaded from a provider cannot be fully built. APK themes should load, parse their config and draw keys like every other theme, with complete sub-theme data.

Right now ApkKeyboardTheme declares an overriding method named draw(List, Canvas, Key, Rect). The drawer interface it implements is the one KeyBackgroundDrawer also implements, and there the method is drawKey with the same parameters, marked @Override. So the APK class overrides a name the interface does not have, and the keyboard view, which calls drawKey, never reaches the APK drawing logic. Renaming it to drawKey fixes the override without changing the body. Renaming is better than keeping draw and adding a forwarding drawKey: a second method would only hide which one is real.

Several small jobs go through helpers whose names are unclear and whose packages have nothing to do with themes: n_2.M and n_2.a0, b_2.B and c_2.d. From the call sites they do plain jobs: test whether an array holds a value, find a value's index, read a whole reader into a string, and close a reader while keeping any earlier exception. The Kotlin standard library has each of these by name: ArraysKt.contains, ArraysKt.indexOf, TextStreamsKt.readText and CloseableKt.closeFinally. The one trap is argument order. The old helpers take the element first and the array second, while contains and indexOf take the array first. isExternal must become contains(externalIds, subThemeIds[0]), and the sub-theme index lookup must become indexOf(stringArray, str). indexOf still gives -1 for an id that is not in the array, so callers that check for a missing sub theme keep working.

The config read keeps its shape. The try block reads all text. On a Throwable it calls closeFinally with that cause and rethrows. On success it calls closeFinally with null, which simply closes the reader. The existing comment about closing on both paths stays true. Along the way, the ThemeConfig constructor should read the entity's id and name through getId() and getName() rather than direct fields, which probably matches how the entity exposes them now. packageName is still read as a field in several places, and I want to check that this still compiles against the entity.

subThemeColumns is the projection for the sub-theme provider query, and it asks only for id and sub_theme_id. SubTheme, however, is built from a row id, sub theme id, unique id, name, preview resource id, config, xml id, an auto dark/light flag and an external flag. The fallback path that builds a SubTheme from resource arrays notes that it has no provider row, so it passes 0 for the row id and preview id. The provider path probably reads the other columns by name, and with a two-column projection those lookups find nothing. I'll widen the projection to all nine columns, in the same order SubTheme uses.

Other code has to move with this. ThemeManager should call load() on the APK resources, both when applying an APK theme and in reloadApkTheme. I still need to confirm that load() is the public entry point on this class that rebuilds resources and themeConfig. Any other caller of the old draw name also needs a look.

Tests should cover these points. A sub theme whose id is in externalIds is reported as external, and one that isn't is not. The index lookup returns the right position for a known id and -1 for an unknown one. The raw config text is parsed in full and the reader is closed whether or not reading throws. The provider projection holds all nine column names. Finally, calling drawKey through the interface on an ApkKeyboardTheme actually runs the APK drawing code.